When an excluded field name contains a double quote or a backslash, the generated DXL filter breaks. The quote ends the string literal early, so the filter script is malformed. Any field name should be usable in the exclusion list, with each name compared exactly as the user typed it.

Right now getFilterDxlString writes one if-block per entry in excludedFields. Each block compares self.name against the name placed verbatim between double quotes, and the script ends with "return false". A name like Size "cm" closes the DXL literal partway through. A trailing backslash escapes the closing quote. The script then either fails to run or compares against the wrong text. The comment above the builder still says names are placed verbatim, and that has to change along with the behaviour.

The fix is to escape each name before inserting it. The order matters: backslashes have to be doubled first, then quotes get a backslash. If the order were reversed, the backslashes that escape the quotes would themselves be doubled. I'm keeping it inline in the forEach instead of pulling in a helper, because this is the only literal built here. A test should check that a name containing both characters, and one ending in a backslash, produce the properly escaped DXL text.